Boolean-style search fields on citizens and related resources do not index the plain value. Fields such as active, hasExpensiveCase, hasPension, hasRPN, smsConsent, protectedContactInformation, insuranceGroup and communication.preferred store whatever the element's toString produces, so a search like active=true may not match. The same problem affects other resources, including practitioners, notices, security roles, depot aid configurations and citizen active flags, and some numeric fields. These fields should index their literal value ("true"/"false", or the number) so that token searches match what clients send, the same way on every resource.

In the citizen resource's field-value extraction, each primitive field is added to the value list as ourX.toString(). The comment above FIELD_ACTIVE says the text depends on BooleanDt.toString() and not on getValueAsString. That comment is the clue. toString on these datatypes is probably a debugging form that wraps the value with type information, not the bare literal. So the indexed token probably never equals "true" or "false", and a boolean search cannot match. The same pattern applies to hasExpensiveCase, hasPension, hasRPN, insuranceGroup, protectedContactInformation, smsConsent and the nested communication.preferred field.

The fix is to index getValueAsString(), which returns the literal as it would be serialized. I prefer this to building the string from getValue() myself. getValueAsString gives the canonical FHIR text for booleans and integers alike, and I don't have to think about how each Java type formats. Some fields already use getValue() for codes, such as lifespanExpirationAction in the depot configuration. That works for string-backed codes, but a boolean or integer getValue would still need converting, so getValueAsString is the uniform choice. I also update the FIELD_ACTIVE comment so it describes the plain value rather than warning about toString.

This is not confined to one file. The same change goes into the practitioner, notice, security role, daycare location, delivery instructions, depot aid kind group and configuration, record access usage and citizen active flag resources, and into integer fields such as numberOfPlaces, minimumStock, serviceIntervalMonths and lifespanMonths. In record access usage the purpose comment should mention only StringDt, because purpose is a text field and keeps toString. Other resources probably follow the same pattern and still need a search. One edge case: an element can be non-null but hold no value, and then getValueAsString probably returns null. In this file that null is added to the list unguarded. Record access usage mentions a filter at the end that drops empty values, but whether the citizen resource has a similar guard still needs a look. A stored index built from the old strings would also need reindexing before searches agree.

Tests should pin down that a citizen with active set to true yields exactly "true" for FIELD_ACTIVE, and false yields "false". They should do the same for communication.preferred through the nested path, and check that an integer field such as numberOfPlaces yields its plain digits. A search on active=true should then return the matching citizen.